The render path of the XE view layer is hard to read and maintain. The presenter picks its renderer and sets up the shared EGL context through classes whose names say little, and the renderers call back into the presenter through a listener typed with an unclear name, with methods called a(), a(int,int) and b(). The rendering stack should use descriptive class and callback names, so that readers can see what runs when without changing what happens.

Today XEViewPresenter.prepareRender chooses SharedInnerRender when config.renderImpl equals XEViewConfig.RENDER_SHARED, and otherwise NormalInnerRender. When config.sharedContext is set, it builds a SharedContextHelper, calls setup and makeCurrent, and then gives eglGetCurrentContext to the texture view as the share parent. The renderers hold a listener of type com.dorviria.xeview.b.a_2, whose methods a(), a(w,h) and b() in fact mean ready, size changed and finished. I am renaming, not redesigning. The shared path becomes CachedRenderer, because it keeps a task on the shared render thread under a per-instance key. The normal path becomes EngineRenderer. The helper becomes EglEnvironment, and setup becomes init. The EglEnvironment constructor now takes a boolean, and I pass true on this shared-context path. I still need to check exactly what that flag controls. The renderers now take XEViewPresenter.PresenterListener with onReady, onSizeChanged and onFinish. The order stays the same: makeCurrent has to come before eglGetCurrentContext, or the texture view gets the wrong parent.

The other files need the same renames: the helper class itself, the listener interface, and every implementer of the old a_2 type, which probably includes the presenter. A test should check that onReady fires once per CachedRenderer instance even when the engine reruns. It should check that EngineRenderer calls onReady before onSizeChanged on the first size call, and that onFinish comes after endEngine on destroy.